In the compose list, a card row that has no fetters can still show the fetter icons of a different card. This happens when the row was earlier bound to a card that had them and is then reused for this one. Rows should only ever show the icons of the card they currently display. A card without fetters should show an empty icon strip, not leftovers from whatever scrolled past before. A regression test should cover this.

In ComposeListAdapter's convert, the rvYoke strip gets a LinearLayoutManager and a fresh YokeListMiniAdapter built from item.getArr_fetters_icon(), but only inside the branch that runs when the card has fetter icons. No other branch touches rvYoke. RecyclerView recycles the row's view holder, so when a holder that last showed a card with icons is rebound to a card without them, rvYoke keeps its old adapter and shows the previous card's icons. That is the cause: the binding sets state on one path and never resets it on the other.

The smallest fix is an else branch that calls rvYoke.setAdapter(null). I could instead hide the strip by changing its visibility. But the view and the later click forwarding to layoutCard depend on the strip's layout, and I would rather not change that behaviour. Clearing the adapter removes the stale content and leaves the layout alone. I could also keep the adapter and swap in an empty list, but YokeListMiniAdapter is built fresh on every bind of a card with icons anyway, so null is simpler. The layout manager can stay as it is.

The test should bind a single holder twice, as recycling does. Deserialize two UserCardListBean entries with Gson: one with arr_fetters_icon and one without, so the field is probably null. Create one holder via onCreateViewHolder against a RecyclerView with a layout manager. Bind position 0 and assert rvYoke has an adapter. Then bind position 1 and assert its adapter is null.